The settings flags are named confusingly. The "music" flag actually controls the Звук (sound) option, and the "sound" flag actually controls Вибрация (vibration). Every caller has to remember this mismatch, which makes mistakes easy. The names should match what each option does, with no change to how the game behaves.

Right now the Звук label and every playSound gate read getMusicEnabled, and the Вибрация label and every DeviceControl.startVibra gate read getSoundEnabled. The code is correct, but the names are shifted by one. App already carries comments explaining which item reflects which getter, and that is a sign the names mislead. I could add more comments, but that keeps the trap in place. Renaming the pair to sound and vibration fixes it at the source.

This is a pure rename. Every caller has to move together: App's option labels, command click and handleMenu, GemBoardCanvas's star and pound keys and its feedback gates, and TextViewer's scroll click. The stored record layout probably should stay the same so saved settings still load, but that still needs a look. In the tests, the pound-key check must assert the vibration flag, and the restart test must assert the sound flag. In GameTest, after the -7 exit I also wait for the main menu to be shown before sending key 53 to it. Otherwise that key can reach a menu that is not yet displayed.